Two problems in the single-label sales scanner screen. When the last label is removed, the status line does not show the sale's new not-submitted state. Tapping upload on a handset that has never been configured does not warn the user to set up the handset device id. Instead it carries on as if a configuration existed.

In the branch that runs when the label list becomes empty, I call saleBll.updateSalesNotSubmitStatusById(option_id) and then setLabelStatusData(). The status change is written to the store, but currentSaleBean still holds the old object. The status line is probably built from that object, so it keeps showing the old state. I will reload currentSaleBean with saleBll.querySalesById(option_id) right after the update and before setLabelStatusData(), so the redraw reads fresh data. Changing the bean's status field in memory would also work, but it would copy logic that belongs to the BLL.

In uploadClick(), the code calls configBll.queryConfigByHandsetMode(currentHansetVersion), throws away the result, and then null-checks configBll itself. configBll is the helper object, so that check can probably never fire. I will null-check the returned config instead, so the toast appears and the method returns early.

A test should pin down two things. Uploading with no config for the handset mode shows the toast and stops. Deleting the last label redraws the status line as not-submitted.